When I come back to the Downloads screen, for example after changing notification settings, the notification status it shows does not update. The resume refresh writes the last stored work state into the value the screen uses for that status. The refresh should publish the current notification status instead, so the permission or notification prompt reflects what the user just changed. The rest of the resume upkeep of the download rows should keep working as it does now.

Variant 0 of AsyncWorkTask runs on every resume of the Downloads screen. Right now it sets the captured MutableState to app.work.WorkUtils.getLastState(context). It then hands the view model's scope to three jobs, two of them InstallSyncWorker jobs that differ only in their last argument. The screen's resume effect treats that captured state as the notification status. The notifications screen reads the same value through j4.t_2.u(context). So the fix is to publish j4.t_2.u(context) here too, rather than adding a second state or a new reader. The jobs after it stay as they are, and I will reword the comment, which still says "last stored work state". An edge case: the value's type changes from a work state to a notification status. Anything that still casts the captured state to the old type needs a look, and probably the initial value where the screen creates that state as well.

There are two smaller points. The URL branch reads EventLog.state into a local. That value now comes from LogTags.level, so I swap the import and the read. Whether anything uses that local still needs checking. The class also moves from a raw Function2 to Function2<Object, Object, Object>, probably so Kotlin callers, such as the screen's effects, can construct it and call invokeSuspend without raw-type trouble. A test should pin down that variant 0 leaves the captured state equal to j4.t_2.u(context) for the given context, and that the URL branch still does nothing for a null or blank URL.